The ad-collection fragment has several loose ends. When its cached view is reused, the code wipes every child from the old parent container, not just the fragment's own view. It also crashes if that view has no parent. Pull-to-refresh and load-more stop their spinners as soon as the request is sent instead of when the reply or failure arrives. When the red-packet check returns code 1 or 2, or its reply can't be parsed, the progress dialog stays on screen. All of these should behave correctly: the loading indicators should end when the request actually finishes.

In the view-creation path, when the view is already cached, the code casts its parent to a ViewGroup and calls removeAllViewsInLayout on it. That is wrong twice over. It clears every sibling in that parent, and if the view was never attached or has already been detached, getParent returns null and the call throws. I'll null-check the parent and call removeView(view) so that only this view is detached. removeView also requests a layout, which is what a normal detach should do, unlike the in-layout variant.

For the list, onRefresh and onLoadMore both post a delayed runnable that calls initData and then onLoad right away. The comment there admits onLoad runs when the request is sent, not when it completes. So the XListView header and footer reset while data is still in flight. I'll take onLoad out of both runnables and call it from the request callbacks instead, once in the success path beside dismissProgressDialog and once in onFailure. That way the list stops refreshing exactly when the outcome is known. initData is probably also called on first load, so onLoad will now run then too. That should be harmless, but it needs a check that onLoad copes with being called when nothing is refreshing. The page++ in onLoadMore stays before the request and is not rolled back on failure; I'm leaving that as is.

In the red-packet check callback, the branch for return code 1 or 2 shows a toast but never dismisses the progress dialog. The JSONException catch does the same. The other branch goes on to getYYY, which presumably handles the dialog itself. I'll add dismissProgressDialog to both early exits. A test should confirm the dialog is gone after codes 1 and 2 and after malformed JSON. It should also confirm the list's refresh indicator stays visible until the response or failure callback fires. Finally, it should show that reusing the view leaves the old parent's other children in place and does not crash when there is no parent.